The custom location view model in the room picker setup flow still needs the older ISetupAnalytics dependency, though setup analytics now go through ISetupMixPanelAnalytics. Because of this, anything that builds the view model must still supply the legacy analytics object. The custom location view model, and its sibling setup view models, should need only the setup interactor and the Mixpanel analytics. That way the old analytics dependency stops being a requirement for this screen and can eventually be retired without breaking how the view model is built.

Today CustomLocationViewModel_Factory stores three providers: the BaseSetupInteractor, ISetupAnalytics and ISetupMixPanelAnalytics. Each call to get() resolves all three in that order and passes them to newInstance. newInstance then calls the CustomLocationViewModel constructor with interactor, setupAnalytics and setupMixPanelAnalytics by position. The static create method mirrors the constructor and takes the same three providers.

The view model is dropping the legacy analytics parameter, so the factory has to drop it as well. Its fields, constructor, create, get() and newInstance all have to agree with the view model constructor's arity and order. I could keep accepting the ISetupAnalytics provider and simply never call it. That would leave a binding requirement in place for something nobody uses, and it would defeat the point of removing it. So the provider goes away entirely. The remaining order stays interactor first, then Mixpanel analytics, which is the relative order this factory already uses.

Order matters because the arguments are positional. Here the interactor already comes first. In PppoeSettingViewModel_Factory and WanTypeViewModel_Factory, setupAnalytics used to lead, so in those classes the interactor moves into the first slot. Each factory has to follow its own view model's constructor, not a neighbour's. The same removal applies to RoomPickerViewModel_Factory and WanTypeHelpViewModel_Factory. Whatever calls create or newInstance with three arguments, such as component wiring or tests, needs a look and an update. The CustomLocationViewModel constructor itself must also stop taking ISetupAnalytics and must stop using it anywhere in its body. Once no remaining consumer needs ISetupAnalytics, it is probably worth checking whether its binding is still used at all.

A test should pin down that newInstance, given an interactor and a Mixpanel analytics fake, returns a working view model whose tracking goes to the Mixpanel fake. It should also check that get() asks each of the two providers once per call and returns a fresh instance each time. Finally, the dependency graph for this screen should still resolve when no ISetupAnalytics is bound.